The download library's task model compares download states against bare integers such as 0, 1, 2 and -1. It also builds task ids with an inline separator string. Its helper classes do the same with state codes, error codes and HTTP header names. Readers cannot tell which state a number means. The two isDownloading variants differ in a way that is easy to misread. Nothing ties the task id format to one shared definition. The library should use named, shared values for all of this and keep behaviour exactly as it is.

Today DownloadTaskInfo starts mStatus at -1 and treats states 0, 1 and 2 as downloading. It builds the id by joining groupId and fileName with "__,__". DownloadBL checks 1 and 2 for a request, 5 for success and 6 for failure, and writes 4 for stop and 7 for retry. The downloader passes 1, 2 and 5 to callBack and uses error codes such as -113. I want one shared constants holder that has a Status group (INVALID, PENDING, START, RUNNING, STOPPED, SUCCESSFUL, FAILURE, RETRY), an ErrorCode group, the id separator and the header names. Every one of these classes then refers to that holder, and scattered private constants would not give that. The names have to map to exactly the old values, or the persisted and parceled status would change meaning.

In this class the edge cases are the default. A fresh instance must still report not downloading, so INVALID must not equal PENDING, START or RUNNING. The id separator must stay byte-for-byte the same, because existing ids such as "g1__,__a.apk" probably identify stored tasks. I also reword the comment on the two isDownloading methods to use the names, keeping the point that the request version leaves PENDING out. Tests should pin each constant's numeric value, confirm the default status is not downloading, check which statuses each isDownloading accepts, and confirm the generated id string is unchanged.